The margin-animation update listener in app.anim is named ViewMarginUpdater2, a numbered name that says nothing about why the "2" is there and makes callers look like they use a second variant. It should carry the plain name ViewMarginUpdater, and every use should keep animating exactly as before.

Right now View.animateTo builds a ValueAnimator from two int PropertyValuesHolders, one of them "topMargin". It attaches ViewMarginUpdater2(this) as the update listener and LayoutAndResume as the end listener, which resumes the suspended coroutine. The listener class reads the animated "marginStart" value into the view's MarginLayoutParams on each frame. The "2" suffix doesn't mark any real distinction, so I'm renaming the class to ViewMarginUpdater. Its body and its constructor stay the same. A deprecated typealias would let the old name live on, but that keeps the clutter I'm trying to remove, so a straight rename is cleaner.

In this file only the import and the single addUpdateListener call change, and the animation itself doesn't. Other callers of ViewMarginUpdater2 elsewhere in the project need the same update. I still need to check whether anything already declares a ViewMarginUpdater in app.anim, because that would clash. Tests should confirm that animateTo still finishes at the target x and y and resumes the coroutine.